The update-check code in the UI layer still goes through our own small helper packages for string splitting and trimming, list lookups and the completion callback. The Kotlin standard library already provides all of these, so the wrappers are duplicate code to maintain. I want the version-check loader, and the rest of the app, to use the standard library directly so the helper packages can eventually go away. Behaviour has to stay the same: the same version, download and changelog values, the same fallbacks, and the same completion callback reaching the main thread.

In the version-check branch (the default case of `run`), `UpdateInfoLoader` fetches the version note through `AppHelper.fetchText` and splits the text on newlines. It reads lines 1, 2 and 3 with a null-safe lookup. Each line is trimmed and has leading '\ufeff' characters stripped. The result fills `latest`, `download` and `thirdLine`. If `latest` is blank, no `VersionInfo` is built. If `thirdLine` is blank, it falls back to `latest`. A second note supplies the notice, which replaces `changelog` when it is present, and a blank changelog becomes "暂无更新日志". All of this goes through `StringUtils`, `ListUtils` and a `Callback` type. The completion callback reaches the constructor as `Callback`, and the run method casts `payload` back to it.

Those helpers are thin copies of things Kotlin already has. The sibling files are moving the same way: `ResultHandler` switches to `CollectionsKt`, `StringsKt`, `Function0` and `Ref.BooleanRef`, `PresetStore` switches to `Intrinsics`, `ResultKt` and the sequence helpers, and `UrlUtils` switches to `Intrinsics` and `StringsKt`. So I map each call straight across. `StringUtils.split` becomes `StringsKt.split` with ignoreCase false and limit 0. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. `StringUtils.trim` and `isBlank` become the `StringsKt` versions. `stripBom(s, '\ufeff')` becomes `StringsKt.trimStart(s, '\ufeff')`. `Callback` becomes `Function0`. I could write fresh local helpers instead, but that only moves the duplication around.

The callback type is the part that reaches beyond this file. The mode-2 constructor now takes a `Function0`, and the default branch casts `payload` to `Function0`. Every caller that builds an `UpdateInfoLoader` with a callback, probably in `MainActivity`, has to pass a `Function0`. `ResultHandler`'s mode-2 constructor changes the same way and casts `extra` to `Function0`. If any of these sites still uses the old `Callback` type, the result is a compile error or a ClassCastException at the cast. So I need to grep for every construction site and every place that invokes `onDone`, and confirm they all agree.

There are a few semantic points to check. Limit 0 in `split` means no limit, and ignoreCase false is plain matching, which is probably what the old split did. I should check that it also kept empty segments, because the line indices depend on it. `getOrNull` has to keep returning null past the end, so a note with fewer lines still ends up with empty strings rather than an exception. `trimStart` with a char argument removes every leading occurrence, not just one. A run of BOMs was likely stripped the same way before, but I want to confirm it. The trim-then-strip order stays the same: whitespace is trimmed first, so whitespace that sits after a leading BOM is not trimmed.

The split keeps the separator "\n" only, so lines ending in "\r\n" still depend on the later trim to drop the '\r'. That matches what the code does today. Nothing else in the branch changes: the URLs, the `VersionInfo` constructor order (latest, thirdLine, log, download) and the fallback strings all stay as they are.

A test should pin down the parsing from a note body. Line 1 becomes `latest`, line 2 `download` and line 3 `thirdLine`. A blank line 3 falls back to `latest`. A leading '\ufeff' and surrounding whitespace are stripped. A blank `latest` gives a null `VersionInfo`. A note with only two lines gives an empty `download`-side value without an exception. A missing or blank notice leaves the "暂无更新日志" default in place. A second test should check that the `Function0` passed to the constructor is the same object that arrives in `ResultHandler` and gets invoked, so the callback path still runs end to end.